The room UI tests press buttons by calling each view's click hook directly. That skips what a real finger goes through: the view being attached, laid out, shown and of non-zero size, plus any touch listeners on the way. So a test can pass on a seat row, a head view, the link button, the apply button, the favourite star or a dialog confirm that a user could not actually tap. Every test should press views the way a user does, through real touch delivery, so a broken or hidden control fails the test.

Right now the seats test and its siblings call performClick on whatever view they find. The view might be found by id, by climbing parents until hasOnClickListeners is true, or from the latest ShadowDialog. performClick fires the listener no matter whether the view is visible, measured or reachable by touch, and it bypasses onTouch handling. Several of these tests already guard visibility by hand, for example the isShown checks before tapping the chat bar. Others don't guard it at all, so coverage of what is really tappable is uneven.

I want one shared way to tap, in the testsupport Views class next to find, shows and withText. It should send a down/up touch pair at the view's centre through normal dispatch and refuse a view that isn't shown or laid out. I'd rather do that than copy MotionEvent code into every test, or keep performClick and add an isShown assert at each call site. A single helper keeps the rule the same everywhere. For the seat row found by walking up to the parent that has listeners, the tap lands inside that parent's bounds, which is what a finger would hit.

Real touch needs a laid-out window. So the main screen in the activity test has to be built visible, and the looper idled after restart().resume() before the floating room entry is tapped. Files that don't import Views yet need the import. The awaitMain loops that idle 600 ms and then retry should keep working, since they probably exist to get past click throttling. In the guest dialog, the second quick tap still has to be dropped when it arrives through real touch. Each test should still assert the same server tables and dialogs as before. It's probably also worth checking that tapping a hidden view fails instead of quietly doing nothing.